The private helper that every splash ad backend calls when the splash ends is named as if it opens the main activity. It does not navigate anywhere. It only dismisses the splash dialog, sends the finish event when the ad was actually shown, and clears the stored state. Because the name says something different, readers misjudge what the error, timeout, skip and countdown-end paths do. The helper should have a name that says it closes the splash, used the same way in every backend and in the comments that mention it. Behaviour must stay exactly as it is.

Today the private static helper `goToMainActivity` does three things. If `mSplashDialog` exists, it dismisses it. It sends evt_advert_finish only when `resp` has the `play_finish` key. It clears `resp` in every case. In this backend it is called from `onError` and `onTimeout`, after the promise is rejected, and from `onAdSkip` and `onAdTimeOver`. Comments near `loadSplashAd` and in `onAdShow` also mention it by name. Nothing in it starts an activity, so the name describes something the code does not do. That misleads anyone working out why, for example, an error path sends no event: no dialog exists yet.

I could leave the name and rely on the doc comment, but the comment already describes the real behaviour, and the name still contradicts it at every call site. Adding actual navigation to match the name would change behaviour, and nothing calls for that. A plain rename to `closeSplash` fixes the mismatch and does not touch the logic. The method is private, so only its own class can call it. The same helper exists under the same name in the other backends' AdSplash classes, so I am renaming it there too and updating the comments that name it. In one backend `onError` has the opaque parameters `s` and `s1`, and I will give them clearer names while I am there.

Nothing should change at runtime. A test should pin down that error and timeout still reject the promise and send no finish event. It should also check that after `onAdShow` sets `play_finish`, both skip and countdown-end dismiss the dialog, send the finish event once, and clear `resp`. Finally, I should search the project for any leftover use of the old name, in code or comments.